The passenger list on the booking screen misbehaves in several ways. When saving a passenger fails, either with an error response or a network failure, nothing tells the user, and the loading indicator just disappears. Scrolled or recycled rows sometimes show an old tick, a seat number or a disabled state that belongs to another passenger. Ticking a passenger when every seat is already assigned leaves the box ticked with no seat. Seat records can also end up against the wrong row when rows are bound out of order. Users need accurate rows and clear feedback when a save fails.

In the save call's callback, only the success branch does anything visible: it refreshes the list and shows the server message. The else branch of the response check and onFailure only dismiss the loading indicator. I'll show the same short "Unable to save passenger. Please try again." toast in both, so the user knows to retry. The seat-assignment click listener's assign branch only acts when the box is checked and seatNumbers still has entries. If the queue is empty, a tap still leaves the box checked with no seat behind it. I'll add an early return at the top of the listener that unchecks the box and leaves the seat lists untouched. That way the existing assign and release branches don't need to grow another special case.

The stale rows come from onBindViewHolder handing a recycled holder straight to bind, so whatever the previous occupant set on it carries over. That means the checkbox state, the enabled flags on the box and itemView, and the seat number text. Rather than chase every path inside bind that might skip a reset, I'll return the holder to a known baseline first: unchecked, enabled, empty seat text. bind then only has to apply what this passenger needs.

The seatItems bookkeeping intends row `position` to own index `position`. Today, when position is beyond the list's size, the code falls to add, which appends at the current end. If rows 0 and 1 are bound and then row 5, row 5's record lands at index 2. I'll pad the list with the current record until its size reaches position, then add. The filler entries get overwritten by set when their own rows bind. Tests should bind positions out of order and check seatItems.get(i) matches row i. They should also rebind a recycled holder that was checked and seated and expect a clean row, tap a checkbox with an empty seat queue, and make both save paths fail to check the toast.